On the handling screen, the face-verification row treats a missing auth-info flag as finished, or breaks when the flag is absent, because only a literal "N" with no uploaded photo counts as pending. A person whose flag was never set should see "去完成" in the highlighted colour, just like an explicit "N" without a photo, so they are prompted to do face verification.

Both branches that set tvFaceState call getAuthInfosFlag().equals("N") directly and also require getUploadPhoto() to be null. If the flag is null, that call throws before the row is drawn. If the flag is an empty string, it falls into the else branch and the row shows as done. Neither result fits a person who has never been through face auth. The other flag values still count as done, and I keep that rule.

I add a leading emptiness check in both places, joined with ||, so the row is pending when the flag is empty, or when it is "N" with no photo. Because && binds tighter than ||, the existing pair stays grouped without extra parentheses. Checking first also short-circuits, so equals is never reached on a null. I should confirm that the StringUtils imported here treats null as empty. I update the comment on the first branch too. A test should cover flag null, flag "", "N" with and without a photo, and another value such as "Y", in both code paths.